When no theme color is configured, opening the topic discussion image view crashes: the code passes an empty color string to the loading spinner setup, which throws. The screen should open normally and show the app's default theme color.

Right now initViews colors the loading indicator in one of two ways. If themeData.themeGray is 1, it uses the grey resource. Otherwise it hands themeData.themeColor straight to Color.parseColor. The existing comment already warns that parseColor throws IllegalArgumentException on input it can't parse. An empty themeColor is a realistic value, probably whenever the theme data arrives without a color, and in that case the fragment crashes while setting up its views.

I'll guard just the non-grey branch. If StringUtils.isEmpty(themeColor) is true, I use the R.color.theme_color resource. Otherwise I keep parsing it as before. A blanket try/catch around parseColor would also hide truly malformed colors, and the comment treats those as a contract violation, so I'll limit the fallback to the empty case and reword the comment to say that a non-empty value must be parseable. Null is probably covered by isEmpty too, but I should confirm that in StringUtils. A test should cover three cases: empty themeColor gives the default resource color with no exception, a valid hex string gives that color, and themeGray 1 still gives grey.